The tiny video screen can crash when its handler gets messages 120, 121 or 122 with no resource list attached. The verbose log line runs before the null check and dereferences the payload, so an empty result throws instead of being skipped. Logging must never crash the screen, and a null payload should fall through to the existing empty-list handling.

In TinyVideoFragment's message handler, cases 120, 121 and 122 each cast msg.obj to an ArrayList<ResourceVO> and then log it with msg.obj.toString() before checking the list. The cast of a null reference is harmless, and the code right after the log already guards with videoResources10 != null && size() > 0, and the same for 11 and 12. So the only thing that throws on a null payload is the explicit toString() call in the log line. It fails only because of diagnostic output. I could wrap the log in a null check or move it below the guard. The simplest fix keeps the log where it is and concatenates msg.obj directly. String concatenation renders a null reference as "null" and calls toString() on anything else, so the log reads the same for real lists and no longer throws.

The other case branches in this handler probably follow the same pattern and still need a look, as do similar handlers in other files. A test should post messages 120, 121 and 122 with a null obj and check that no exception is raised. With a non-empty list whose first element has a resource type, the test should also check that loadTinyVideoResource still runs with indices 10, 11 and 12.